The seek map for chunk-indexed streams builds its seek points with a type whose name (`tlb`) says nothing about what it holds, and returns them in a pair type that no longer matches the name the seek-map interface uses. Callers and maintainers should see clearly named types for a time/position point and a pair of them, with seeking behaving exactly as it does now.

Today `getSeekPoints` in `ChunkIndexSeekMap` builds every point as a `tlb` holding a time in microseconds and a byte position, and wraps them in a `SeekPointPair`. When `dataLength` is -1 and `allowsSeekWithoutLength` is false, it returns the point (0, `dataStart`) twice. Otherwise it aligns the position to a block, clamps it at 0, adds `dataStart`, and derives the time from the bitrate. It offers a second point one `blockSize` further on only when that position is still below `fileSize`. The need is purely about naming: `tlb` is opaque. I plan to use a `TimePosition` for the point and a `SeekPair` for the result. The override's return type must be the type `SeekMap2` declares or a subtype of it, so I rename the return type together with the constructions rather than renaming only the point type and leaving the old pair name in place.

No arithmetic, bound or branch should change. Only the types being constructed change. Other `SeekMap2` implementers, probably including the new `BitrateSeeker` line of seekers, need the same return type, and every caller that unpacks the pair needs a look. A test should pin down the current results. The unknown-length case returns (0, `dataStart`) for both points. A seek whose aligned block starts before the requested time and whose next block lies inside the file returns two distinct points. A seek near the end, where `position + blockSize` is not below `fileSize`, returns the same point twice.